The group header's transfer-ownership entry still builds its route to the transfer list through the old ServiceLocator router. The rest of the app is moving to DRouter, and this screen should follow so routing has one consistent path. Members, group info, and result handling must behave as today.

In GroupHeaderBinder, when the group has more than one user (groupInfo?.userCount is greater than 1), the code packs presenter.groupInfo into a Bundle under "CircleInfo". It builds a request with ServiceLocator.route("/group/transferList").withBundle(bundle) and hands it to RouteNavigator.navigateForResult with request code 1000. Otherwise it falls back to presenter.showShare. The app is replacing ServiceLocator with DRouter in many call sites, so this screen's only use of it should move too. The ServiceLocator import can then go.

The narrowest fix is to swap only the request builder for DRouter.build(path).putExtras(bundle). RouteNavigator.navigateForResult, the path, the extras key and the request code all stay as they are. I'm not rewriting the call around DRouter's own start method, because other migrated sites keep RouteNavigator too. I need to check that navigateForResult accepts a DRouter request type. I also need to check whether the `!!` still makes sense, since the builder probably never returns null. A test should confirm that the transfer list opens with "CircleInfo" present and returns its result to request code 1000. With a single member, the share path should still be taken.